The conversion from the server's user payload (ApiUser) to the locally stored account no longer matches the account model that the reworked user repository reads and writes. It still assigns the old property names, so it does not build against the current model. Point it at the model's current fields without changing behaviour. Absent chat and direct-call flags still become false, the caller id is applied only when the server sends one, and the nullable settings stay null when the server leaves them out. Account syncing and the freshness check depend on this conversion.

Today the conversion builds a UserAccount with domain, userName, canPickup, canListen, canWhisper, canBarge, galreNixActive and createdAt. It then sets callRecording, muteChatNotifications, useDirectCalls, hasCallerId, callerId, messageId, inclusiveSecsRemaining, availableInCallQueue and preferOnPlatform. The account model now uses host, username, pickup, listen, whisper, barge, galreNixEnabled and syncedAt in its constructor, plus recording, muteChat, onPlatform, showCli, cliUuid, messagingIdUuid, inclusiveSecondsRemaining, availableInCallQueues and canAddFriend. The freshness check for fetching a user with its caller ids already reads user.syncedAt. The timestamp this conversion stamps with Instant.now() is therefore what decides whether the next read hits the server.

I keep the ApiUser side untouched and rename only the targets. The mapping is one to one, and renaming the payload properties would ripple into JSON handling for no gain. The semantics stay as they are. The chat flag and the two notification and direct-call flags fall back to false. When caller_id has no uuid, showCli is false and cliUuid keeps the account's own value. When a uuid is present, cliUuid is set and showCli is true. messagingIdUuid takes the message id's uuid or null, and profileKey still lands in email. The allow and app settings, availableInCallQueues and canAddFriend stay nullable. canAddFriend is null when chat_config is missing. The comments mentioning hasCallerId and preferOnPlatform describe the same behaviour under the old names and probably deserve a touch-up.

The rest of the model's callers probably need the same renames, and they still need a look. A test should convert a payload with caller_id missing and another with it present, and check showCli and cliUuid each time. It should check that null chat and direct-call flags become false while null settings stay null, and that canAddFriend is null without chat_config. It should also check that syncedAt is set close to now.